Tidy up small code-quality slips across the utility classes. In FileOperator, moveFile names its target variable with a typo, and fileExist calls exists() once and throws the result away before calling it again. The cache classes' Javadoc misspells "Holder", and ExcelReport prints one stack trace twice. Behaviour should not change.

In moveFile, the local for the destination is spelled tagertFile. It is used three times: to build the File, to get its parent for mkdirs, and as the renameTo argument. Renaming it to targetFile in all three places keeps the method's logic the same. It still throws IOException when the source is missing, still creates missing parent directories, and still returns the renameTo result with no copy fallback. In fileExist, the bare file.exists() call discards its result, and the method returns a second call anyway. Dropping the first call leaves the return value unchanged, and removes one filesystem lookup.

The same cleanup covers the other files. The Javadoc in LntuCache, LntuCacheService and LntuCacheServiceImpl should say "Holder" instead of "Holer". The duplicate printStackTrace in ExcelReport's SecurityException handler should go. None of this changes behaviour, so no new test is needed. Existing tests for moveFile and fileExist should simply keep passing.